In the live audience screen, the 介绍 (introduction) tab shows nothing. Switching to it never requests the stream's introduction, so viewers cannot see the course description, such as "如何与孩子好好说话". Selecting the introduction page should fetch /app/streamPlan/liveIntroduction and show the introduction text. A test should cover this, so the tab does not go blank again.

Right now LiveAudienceActivity builds the introduction page inline with fragments.add(new LiveIntroduceFragment(liveId)) and keeps no reference to it. In the tab-selection handler, the default branch for 介绍 only hides liveView.bottomLayout. The other pages have fields the activity can reach. The introduction page has none, so the activity has no way to tell it to load when it is shown. The request probably only fires through the fragment's own lifecycle, and that seems not to happen reliably inside the pager. I will keep the instance in an introduceFragment field and, on selecting page 0, call loadIntroductionIfNeeded(true) on it. This puts the trigger in the place where the activity already reacts to page changes, rather than relying on ViewPager visibility callbacks. The "IfNeeded" part should stop it reloading on every tab switch. The fragment still needs that method, and I need to check that it is safe to call before the fragment's view exists.

The test already stubs streamPlan detail and inLiveRoom. I will add a canned liveIntroduction response containing the stream name, the brief introduction and teacherInfo. After the existing assertions, the test clicks the parent of the "介绍" tab text and idles the server. It then asserts that the request was made and that "如何与孩子好好说话" appears among the shown texts.